The aspect-ratio picker in the photo editor no longer builds against the rest of the editor. It imports the ratio item type from a package where it does not live, and it asks the host for its style and ratio listener through calls the host probably lacks. Its list also uses unclear helper calls for the tapped position and row refresh. The nine ratios should show again with the host's style, a tap should reach the host, and the highlight should move.

Today the fragment imports EffectItem from ratio, but the ratio enum is in items and now carries its AspectRatio and its normal and selected icons. In onAttach it reads the style with host.getBackgroundType(), and selectRatio fetches the host's listener with host.getRatioSelectListener(). I need to make sure the names I switch to, getBackgroundPanel() and getTextPanel(), exist on EditorView2 and return what this code needs. The name getTextPanel is odd for a ratio listener, so I want to confirm it gives back the ItemSelectListener the ratio pick should reach. If it does not, the host's ratio listener is never called. The holder's onClick gets its position from s(), and the adapter refreshes rows through v(). Those names are unclear and probably not provided by RecyclerView. I am replacing them with getAdapterPosition() and notifyItemChanged(), the same way EffectItemAdapter is being brought in line.

The rest stays as it is. The -1 check in onClick still covers a holder that has no position. selectRatio still calls the host's listener first and then the activity's listener if one is set. It still refreshes the new row and the row at lastSelectedIndex. A test should tap each of the nine rows and check that both listeners get the same index and the same EffectItem. It should check that the old and new rows rebind with the right icons. It should also check that the WHITE style picks editor_white_text for the icon colour.